The sleep tracker's AWS subscription handlers for create, update and delete events can crash when an event arrives whose data object is present but whose onCreate, onUpdate or onDelete payload is null. The handlers guard against missing response data and missing fragments, but not against the payload in between. Any such event, for example one delivered from another device or an empty push, throws instead of being ignored. These events should be skipped quietly so the subscription keeps running and the cache stays intact. The nappy tracker has the same gap and needs the same fix.

In the sleep repository, each subscription's onResponse checks the local flag (mIsLocalDataAdd, mIsLocalDataUpdate or mIsLocalDataDelete), then checks that response.data() is non-null, then calls fragments() on onCreateNorleRaSleepData(), onUpdateNorleRaSleepData() or onDeleteNorleRaSleepData() directly. If the data object exists but that field is null, the fragments() call throws a NullPointerException inside the callback. That probably breaks the subscription's processing rather than just dropping the one event. The existing chain of && checks already says the intent: anything missing along the path means there is nothing to merge.

The smallest fix that fits the code is to add one more link to the same short-circuit chain: a null check on the payload accessor, placed between the data check and the fragments check, in all three handlers. I could hold the payload in a local variable instead, which would read more cleanly. But keeping the existing inline style makes the three handlers match each other and the nappy repository. The nappy repository needs the same guard in its update and delete handlers and in its add handler's non-echo branch. Its add handler also computes isEcho by walking the same path, so that expression needs the guard too. Otherwise the echo check itself would throw. The local-flag gating and the call to setSubscriptionResult with the matching OfflineOp stay as they are.

A test should send a response whose data() is non-null but whose payload field is null, once for each of add, update and delete. It should confirm that no exception escapes and that setSubscriptionResult is not called. A second test should confirm that a fully populated event from elsewhere is still merged with the right OfflineOp. For nappy add, a null payload should count as not an echo and still be skipped without error.